On the closed positions page, switching the period filter (for example to the last week) should narrow both the list of closed deals and the total P&L shown above it to that period. Older deals should disappear from the list and stop counting toward the total, so the figure the user sees always matches the deals on screen.

The positions view model drives the closed page from PositionsState: closingDeals carries grouped deals, pnl is an LceState, and the user changes the period by sending UpdateClosingDealsPeriodFilter. What I need to be sure of is that a new ClosingDealsPeriodFilter reaches the closed-deals query and the P&L request together. Otherwise one of them keeps the previous window and the list and the total drift apart. I still need to check how the store currently reacts to that event and where the P&L for the closed page is loaded. The likely fix is to pass the active filter into both loads and re-trigger them on each filter change. A separate P&L calculation that ignores the filter would be the wrong approach.

The test should pin down exactly that. I close two positions. I rewrite one deal's timestamp to about ten days ago, under state.lock, by rebuilding the backend Deal with the older time. I open the CLOSED page and wait until both deals and a loaded pnl are present. Then I apply the Week filter and wait until only the recent deal remains and pnl is Content again. The last check is that pnlSign equals the sign of the recent deal's profit alone. The ten-day age keeps the old deal clearly outside a one-week window, so a boundary case does not make the test flaky.